Several screens (channel page, unified player, album page, queue, data settings, media item menu) each keep their own private helper that flips a Boolean UI state such as a dialog, menu or panel. The copies differ only in name and signature. One shared toggle is wanted so the behaviour stays consistent and is kept in one place.

Today the same body, a cast of a MutableState to MutableState<Boolean> and an assignment of its negation, appears under different names and signatures. The channel page has a private flip that returns Unit as Any. The unified player has one returning nothing. The album page's version takes MutableState<Any?> and casts the value instead. The queue has flipState with a nullable parameter, the data settings have toggleDialog, and MediaItemMenuKt has toggle. None of these callers seems to use the returned Unit, so the Any return types only add noise.

I'll put a single public flip in the utils file. Its parameter is MutableState<*>? so that it accepts both the queue's nullable arguments and the album page's MutableState<Any?>. It returns Unit. Each file then imports it and drops its local copy, and the call sites switch to flip. Because the wrappers use expression bodies, their inferred return type becomes Unit, and anything that relied on Any needs a quick check. A null state or a non-Boolean value still fails at the cast, as before. A test should flip a MutableState<Boolean> twice and see false become true, then false again. It should also cover a MutableState<Any?> holding a Boolean.